The purchase screen tears down the sheet and the background with differently named calls, and the locked background's fade-out and slide-in hang off hooks whose names say nothing about animation. The background should answer to the same teardown call the sheet already uses, so that the activity clears both the same way, and its entry animation should sit in a clearly named hook. Joining the "special offer" and "two months free" labels with the dot separator should also use a shared helper rather than nested string formatting inline.

Today `ProLockedBackground` overrides `removeBackground` to fade `backgroundView` to alpha 0 before calling super, which removes the view from its parent. It overrides `onStartSuspend` to call super and then slide the view up from a quarter of its height. `PurchaseProActivity` calls `sheet?.destroyAndWaitForAnimation()` but `background?.removeBackground()`. The asymmetry is only in naming, but the meaning of each hook is hidden. The base `ItemData` is gaining an open `destroyAndWaitForAnimation` that defaults to `removeBackground`, and an empty `startAnimation` that `onCreateSuspend` calls after the fade-in and before `onStartSuspend`. I'm moving both overrides onto these hooks. The fade then still finishes before the base removal runs, and the activity switches to the new teardown call.

One thing needs checking. The comment says base setup runs before the slide-in. Now `super.startAnimation()` is empty, and the slide-in runs before `onStartSuspend`, so anything the base does in `onStartSuspend` comes after the slide-in, not before it. I need to look at what that base hook does. Other `ItemData` subclasses still on the old names keep working through the defaults.

For the promotion label I'm using `concatStrings`. It reduces the parts left to right with the two-argument join format, so for two parts it gives the same text as the nested `getString`. It takes a `Context`, and I'm passing `activity`. `submitItems` becomes `submitList`, which is a thin alias on the adapter.

Tests should check three things. The view is faded out before it is removed from its parent. The slide-in ends at translation 0. The promotion text matches the old join for the trial case.